The report screen's source is hard to follow because its names don't match each other. The shared composable pieces it draws (the intro card, the empty-state card and the preview, PDF and CSV button contents) have names that describe their content rather than what they are. The click handler behind both export buttons is named as if it were generic report content rather than an export. This is being tidied alongside the export work. The screen should look and behave exactly as it does today, with names that say plainly what each piece is.

Today the screen's composable body draws a full-width intro card through Widgets.contentCard, passing ReportComposables.introCard. When the items list is empty, it draws a second card with ReportComposables.emptyState and then unwinds its open groups and returns early. Otherwise it goes on to build the preview button through v2_2.h with ReportComposables.previewButtonLabel as the content. It then builds the PDF and CSV buttons through v2_2.b and v2_2.d with pdfButtonLabel and csvButtonLabel. Both export buttons get their remembered click handler from ReportContentAction, built from the same captured values. The only difference is a trailing 0 for PDF and 1 for CSV.

The problem is naming, not behaviour. These ReportComposables members are composable lambdas handed to a card or a button as their content slot, yet their names read like plain data such as a label or a card. The action class says nothing about exporting, even though its only callers are the two export buttons. The export path is getting a dedicated coroutine, ExportCoroutine, that writes the PDF or CSV on the IO dispatcher and then hands the file to ReportExportAction on the main dispatcher. With those names arriving, ReportContentAction is the one that clearly doesn't fit. So I'm renaming the members to introCard's replacement reportContentLambda, plus emptyStateLambda, previewLambda, exportPdfLambda and exportCsvLambda, and the action class to ExportAction.

I considered splitting ExportAction into separate PDF and CSV classes instead of keeping the 0/1 tag, since the constructor arguments hint that a format flag is being threaded through. I'm leaving that alone. The handler still takes the same captures in the same order, and the new coroutine already takes a boolean pdf, so the tag probably maps onto that somewhere inside the action. Changing the dispatch shape would turn a rename into a behavioural change. I'm also not keeping the old member names as aliases. A second name for the same lambda would only spread the confusion.

Everything at these call sites stays put apart from the identifiers. The modifiers, the null slots, the composer argument and the integer flags (390 and 2 for the cards, 805306416 or 805306368 with 496 for the buttons) are all unchanged. So are the remember keys: pdfKeysChanged, csvKeysChanged and the empty sentinel. The early-return path for an empty list still draws only the intro and empty-state cards and unwinds its groups as before. I only touch the lambda it passes.

The rename has to land in the declarations too. The members in ReportComposables need the new names, the action class has to be renamed where it's declared, and any other references to either old name across the project still need a look. The action's body should probably be checked to confirm it launches the new coroutine with the pdf flag derived from the tag, so that 0 means PDF and 1 means CSV as it does now.

A test should pin down the observable behaviour. With a non-empty list, the intro card, preview button and both export buttons appear. With an empty list, only the intro and empty-state cards appear and no export controls are built. Tapping the PDF button yields a PDF export and tapping CSV yields a CSV, and both buttons are disabled while an export is running.